Installing a map charges 200 coins and shows "Install Success!!" as soon as the download finishes, even when the file turns out not to be a valid archive and nothing gets unpacked. A failed install should show "Failed Install" and charge nothing. Separately, a skin address containing a quote breaks out of the viewer's style rule, so that skin fails to display.

In both map detail screens, the download task's success branch starts extraction and then immediately shows the success dialog and deducts 200 coins, stored under "id" in "Settings". The extraction task does return a Boolean, but onPostExecute only dismisses the spinner and ignores the result. So a non-zip download is charged and reported as installed. I'll move the dialog and the deduction into the extraction's onPostExecute so they run only on true. On false it shows the failed_install toast and returns. The zip file also never gets closed after the entry loop, so I'll close it there.

For skins, the URL is spliced straight into url('...'). I'll escape it through DetailSkinActivityNew.cssString, which the old skin activity will reuse. Tests should check two things. A page.html address gives "Failed Install", shows no success dialog, and leaves the balance unchanged, while map.zip still succeeds. A skin address "it's.png" should render as it\27 s.png inside url('...').